Two play tests drive the same flow by hand, step for step: the assistant power-up test and the live-event chain test. In each, the player takes the pasta customer's order, HELPER is tapped, and the test checks that the assistant carries the pasta and serves it. The two copies have already drifted apart. They use different serve timeouts, and only one of them checks that the player never holds the pasta. I want that flow written once and shared by both tests, so a fix in one place reaches both and the two checks stay identical.

At the moment the assistant play test has the whole flow inline in its test method. It works out the centre of the pasta customer's table, grabs the pasta order, and taps the table. Then it waits up to 20 for the order to reach state 7, taps the "assistant" power-up button, and waits up to 10 for hasAssistant. Last, it polls up to 40 for the pasta to reach state 8. While it polls, it records whether the assistant's held order was ever the pasta, and it asserts that neither of the player's hands holds pasta. The live-event chain test repeats almost all of this. It works out the table centre with GameRunner.centre instead of the min/max arithmetic, polls up to 60, and leaves out the check on the player's hands.

Neither copy is wrong on its own terms. The issue is duplication, and it is already causing drift. The event test is weaker because it never makes sure the player isn't the one serving. The unit-style test has a shorter timeout than the event test, which probably found that 40 was too tight under the event setup. I plan to lift the flow into a public static method on PlayerAssistantPlayTest, called helperServesThePasta. That class already exposes pastaCustomer and pastaOrder as public helpers that the event test uses, so a shared step sitting next to them fits. Pulling it into a base class or a separate fixture would be heavier than two callers need.

When I merge the two copies I have to settle the differences. I'll keep the stricter body: the check on the player's hands, and the carried flag read into a local held variable. For the serve wait I'll take 60, the larger timeout, so that the event test, which runs with more going on, doesn't start flaking. The assistant test loses nothing from the longer ceiling, because waitFor returns as soon as the condition holds. For the table centre I'll keep the existing min/max arithmetic from the assistant test. The helper has to stay caller-agnostic. It assumes the caller has already waited for the pasta customer to be at state 3 and for the level to be running. Both callers already do that before they reach this point, so the precondition wait stays in each test and doesn't move into the helper.

In the event test I'll swap the inlined block for a single call. Its own assertion that the stored "powerUp_assistant" value becomes "0" then runs after the serve instead of straight after the assistant appears. That should still hold, because using the power-up is what spent it. The CafeFoodOrder, PlayerAssistant and PowerUpButtonsPlayTest imports become unused there, so I'll remove them. The PlayerAssistantPlayTest import is still needed.

No new test is needed, since both existing tests exercise the helper. What it has to pin down is this: the order is taken, the assistant appears on tap, it is seen holding the pasta at least once, the pasta reaches state 8, and the player's hands never contain pasta along the way. That last check now also covers the event chain.